The manual focus tests press the MF button with a programmatic click, which skips the touch path a real finger takes. If the button stops answering actual taps, these tests still pass. They should press the button the way a user does, so that turning manual focus on and off is checked end to end.

Right now the test calls performClick on the MF button. That runs the click listener directly. It never goes through dispatchTouchEvent or the view's touch handling, which is exactly what breaks if the button's input handling changes. The test already has a touch helper for the ruler. It builds a MotionEvent at a given x with y at 10 and dispatches it. I can reuse it for the button: an ACTION_DOWN and an ACTION_UP at x 10.

On ACTION_UP a view usually posts its click to the main looper instead of running it inline. So a tap helper has to idle the Robolectric main looper before the assertions on pref_manual_focus_enabled and the focus view's visibility. Otherwise those assertions read stale state. Both presses, on and then off, should go through the helper. The test should keep checking that the first tap sets the pref to 1 and shows the view, and the second sets it to 0 and hides it. The camera host walk-through presses the same button, so it needs the same down, up and idle sequence rather than performClick.